The request callbacks across the activities use inconsistent, opaque parameter names (i, s, s_id, requestCode/errorCode, request). In PromotionActivity, the helper that only stops the refresh and load-more indicators is called refreshList, which suggests it reloads data. Readable, consistent names are wanted so the callbacks are easier to follow and maintain.

In PromotionActivity the method named refreshList only calls listView.onRefreshComplete() and listView.onLoadMoreComplete(). Its own doc comment says it stops both indicators, so the name promises a reload it never does. NoticeActivity already calls its equivalent finishRefresh, so I'll use that name here too. This one is a private-ish final method, so renaming it means updating only the two call sites in onError and onSuccess. I'd probably also search the project for other callers.

The callback parameters are the bigger inconsistency. PromotionActivity uses requestCode, message, errorCode and request, while some siblings use i, s, s_id. I'll standardize on (code, message, tag) for onError and tag as the last onSuccess parameter in every activity, including the super calls. NoticeActivity's switch has to read tag. This is a pure rename, so behaviour shouldn't change. A test only needs to confirm that an error or a success still ends both indicators and that requestId resets to -1 on error.